The tab text setter and related tab code call the Material TabLayout through unclear short names such as `h`, `a` and `b_2`. These are hard to read and brittle. The code should use the library's public TabLayout API, with no change in behavior: the text for tab 0 or 1 is still set, and it is silently skipped when that tab is absent.

Right now `TabTextSetter` switches on `kind`. For case 0 it looks up the tab at index 0 through `tabLayout.h(0)`, and for every other kind it looks up index 1. If the tab exists, it calls `a(string)` on the returned `b_2`. Either way it returns `Unit.INSTANCE`. The names say nothing about intent, and they tie the code to names that are unclear. I'll switch to `TabLayout.getTabAt`, `TabLayout.Tab` and `setText`. Those read plainly and match how the listener is being moved to `OnTabSelectedListener` with `onTabSelected`, `getPosition()` and so on.

I keep the null check and the default branch as they are. A missing tab still drops the text without error, and any kind other than 0 still targets index 1. The `b_2` import has to go wherever it is used. Other callers of these short names probably need the same treatment, which still needs a look. A test should confirm the text lands on the right tab for each kind and that a missing tab causes no exception.